The test's automatic dialog responder in KosJobsTest answers a dialog the instant it is showing. A real user never does that, so timing-sensitive behaviour around dialogs goes untested. Dialogs should be answered only after they have been visible briefly, as a person would.

The responder's timer loop goes over Window.getWindows(). It skips anything that is not a showing JDialog or is already in the handled set. For the first showing JDialog it finds, it adds the window to handled right away, collects its label texts into seen, and answers it. So the answer can come within one timer tick of the dialog appearing. That hides races where the code under test is not yet ready for a reply, or where it expects the dialog to stay up for a while.

I'll record when each dialog is first seen, in an identity map alongside handled, using putIfAbsent. I'll skip the dialog until 400 ms have passed since then. Only after that do I add it to handled and respond. Marking it handled after the delay matters: if it were marked first, the later ticks would never return to it. The timer keeps polling, so a dialog that closes before 400 ms is simply never answered. The map is not cleared, but the tests have few windows. A test should check that dialogs still get answered, and that labels still reach seen, once the delay has passed.